When saving or deleting a ReportSync record fails, the error is only logged and the caller believes the operation succeeded. Also, delete uses the live current day rather than the day of the stored snapshot, so it can target the wrong row after the day value has been edited. Failures should reach the caller, and delete should hit the persisted row.

Right now the method that ends in vClone = clone() catches any exception, calls rollBack(), sets isCloned to false, does a further step in its own try whose errors are logged, and then returns normally. The exception is swallowed. delete() behaves the same way: it logs and returns. Both methods already declare throws Exception, so rethrowing after cleanup fits their signatures. I'd rather keep the rollback and logging and then rethrow the same exception than wrap it in a new one or return a status flag. That way the values are restored, the cause is still logged, and callers get the original error.

For delete, the day to match should be the snapshot's day when a snapshot exists, that is vClone.currentDay. If vClone is null, it falls back to currentDay. Any callers that relied on failures being silent probably need a look. Tests should check that a failing save rethrows and leaves isCloned false. They should also check that delete rethrows, and that after changing currentDay it deletes the row for the cloned day.